When the connection drops, the app should show an offline dialog. It should have a "use offline" button, which closes the dialog and takes the user to the offline home, and a refresh button. The label for the "use offline" button is currently built for a fade-scale animation scope and uses a separate string resolver, so it cannot be used as a plain button's content. It should fit in a standard button and use the app's translations.

Today OfflineUseContent returns a composable lambda whose receiver is FadeScaleOpacity.Scope. It reads the "offline.notification.use_offline" label through common.StringResolver.resolve. The new Compose dialog puts this label in a Material TextButton. That button's content slot expects a RowScope receiver, so the current lambda type does not fit there. The dialog also gets its strings from TranslationProvider.getInstance(), not from a separate resolver.

I'll change the return type to a RowScope lambda and look the label up with translate. I'll import o.TranslationProvider under the alias StringResolver, so the parameter type keeps reading the same. The text colour is still passed in by the caller. OfflineRefreshContent probably needs the same treatment, and any other callers of the old scope need a look. A test should click the button labelled with the "offline.notification.use_offline" key and check two things: the dialog is gone, and the nav controller is on fragment_offline_home.